The Dagger factories built around the KYC TIN flow still name KycModule as their module type. They also call the single-letter Preconditions.d for the null check on provided values. Both are out of step with the module type that now supplies these bindings, which is OrcaModule2. The factories should take and hold that type consistently, and the null check should read clearly. Otherwise the generated wiring will not line up with the module the component passes in.

Today ViewNavigationErrorHandlerFactory stores a KycModule. It takes one in its constructor, in create, and in the static provideViewNavigationErrorHandler, and it wraps the module's createViewNavigationErrorHandler result in Preconditions.d before casting to ViewNavigationErrorHandler. The bindings now belong to OrcaModule2. A factory typed against KycModule therefore no longer matches what the component hands it. The same mismatch runs through the sibling factories: DetectorFactory, ProvideTinNavigationHandlerFactory, StatusParserFactory, ConnectionFactory and DestinationFactory2. I have to move them all together, or the graph stays half on one type and half on the other. I will switch the field, constructor, create and static provide signatures to OrcaModule2. I will also call Preconditions.checkNotNullFromProvides, which states plainly that a @Provides method must not return null. I am keeping the parameter name kycModule as it is, because only the type changes.

I also change the class doc to name OrcaModule2. The rest of the factory, including any get() that calls navigationHandlerProvider.get() and routes through the static method, should keep its behaviour. OrcaModule2 must expose createViewNavigationErrorHandler with the same signature, and I still need to check that. I also need to look for other callers of these create methods that might still pass a KycModule. StatusParserFactory's doc still mentions Preconditions.d, so that comment will be stale. A test should pin down two things. First, building the handler from an OrcaModule2 returns the module's object unchanged. Second, a null return from the module fails the not-null check rather than passing through.